The waiting-order screen is hard to read because its variable and parameter names don't match what they hold. The three network callbacks (order polling, driver lookup, order push) override onFailure with an int called strMsg and a String called orderId. Those are really an error number and an error message, so anyone debugging a failed request is misled. The "500" branches store the server's "msg" text in a variable called status. A one-use title string adds clutter. Names should say what they hold, with no change to behaviour, so later fixes to error handling don't start from wrong assumptions.

Today each of the three AjaxCallBack<String> fields in this activity (orderPollCallback, driverCallback, orderPushCallback) overrides onFailure(Throwable, int, String) and only forwards to super. Its parameters are named strMsg for the int and orderId for the String. The int is an error number and the String is the failure message, so both names are wrong. The "ret equals 500" branches pull the "msg" field through ResponseParser and hold it in a local called status. It is then shown in a toast before finishPage(). Calling it status is confusing in code that also branches on ret codes. In initViews, titleTxt exists only to be passed to setText.

The fix is naming only. I rename the onFailure parameters to errorNo and strMsg and pass them to super in the same order. I rename the 500-branch local to message and inline the title string into titleText.setText. I considered also putting real error handling into the empty onFailure bodies, since they do nothing beyond super. I'm leaving that out. It would change behaviour, and the point here is to make the code honest first. Because Java overrides match on parameter types, not names, the override still binds to the same superclass method. Nothing that calls these callbacks needs to change.

The same kind of cleanup fits a few sibling classes touched alongside this one. In the countdown runnable, the final copies made only to feed the Runnable constructor can go, because the values are passed as constructor arguments rather than captured by an inner class. In the help screen, requestType is really the success status, and names like restoNum, vo and arg1 hide their meaning. I should check that no other code uses those private names. Being private, they probably aren't used elsewhere.

There are no edge cases that change. The same toast text, duration and finishPage() calls stay in the 500 paths. No new behaviour needs testing. What I should confirm is that the project still compiles and that the failure callbacks still reach super with arguments in the same order. A quick manual run of a failed order poll and a 500 response would show the same toast and page exit as before.